The Robolectric tests for order printing each carry their own small helpers: one that reads the message of the latest error dialog so a failed assertion explains itself, and an inline way of getting a list row to tap. Other test classes now carry near-copies of the same code, written slightly differently. I want the printing tests to use the same shared helpers as the rest of the suite for reading dialog messages and list rows, and to drop the private copy. That way every test reads screens and reports failures the same way and there is one place to fix.

Today ImpressaoTest has a private erro() that takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog without checking, and returns its message, or an empty string when no dialog was shown. Both share tests use it as the failure text for assertNotNull on the chooser intent. The helper that opens the print screen taps the first order by calling lv.getAdapter().getView(0, null, lv).performClick() directly. Other tests such as PedidoTest and PrincipalTest repeat this kind of code, and a shared Telas class is being added in cf.testes to hold it once.

I will import Telas.mensagem and Telas.linha statically, delete erro(), and use mensagem() as the failure text in both share tests. For the tap I will use linha(lista, R.id.pedidoLista_listaPedidos, 0).performClick(). linha finds the ListView and idles the main looper, and probably binds the row the same way the current code does. I will keep the local lv lookup, the idle, and the assertEquals(1, ...) count check in the test, because the count check still needs the adapter.

The behaviour changes slightly in two cases. mensagem() returns null rather than an empty string when there is no dialog. As the failure text of assertNotNull this only means JUnit prints its default message, so it does no harm. mensagem() also checks instanceof AlertDialog before casting. A latest dialog of another type then gives null instead of a ClassCastException that would hide the real failure. I would rather take the shared helper's behaviour than keep a private variant to preserve the empty string.

Nothing in production changes, so the tests themselves are the check. After the swap the selected order must still be the one created, the PopupMenu item must still start PedidoImpressao, and both share tests must still find a chooser intent. Once erro() is gone, I should see whether imports like ShadowDialog are still used in this file and drop any that are not.